The integrated position screen has three problems. It crashes when the currency list comes back empty. In some cases the pie rings for a currency group are drawn without the intended green and red colours. The assets and liabilities chart panels are attached in a way that does not tie them to this screen's own lifecycle. The screen should open cleanly with no currencies, colour every group's assets and liabilities ring green and red, and host its chart panels as nested parts of itself.

When the integrated position loads, the fragment builds the currency picker items and marks `items.get(0)` as selected, to match the later `showPosition(0)`. If the response has no groups, that call throws on an empty list. The fix is to guard it with an `isEmpty()` check. The picker can still receive an empty list and refresh. Whether `showPosition(0)` copes with zero groups still needs a look, but the crash I am fixing is this indexed access.

In the loop that builds pie data per group, one branch creates `sliceColors`, adds the red colour and converts it with `toIntArray` into `sliceColorArray`. The else branch, which adds both an assets entry and an abs-valued liabilities entry, never sets the colours at all. It probably draws with whatever `sliceColors` or `sliceColorArray` held before, which may be a previous group's palette or nothing. I will build a fresh list in that branch with `financial_overview_main_green` followed by `financial_overview_main_red`, so the two entries map to green for assets and red for liabilities. A fresh list is better than appending to a shared one, because it cannot pick up leftover colours from earlier iterations.

When the chart fragments do not exist yet, `VelmeTorChartFragment` instances are created and placed into `R.id.assets_fl` and `R.id.liabilities_fl` through `getFragmentManager()`. Those containers belong to this fragment's layout, so the transactions should go through `getChildFragmentManager()`. That way the charts are nested, restored and destroyed with this fragment, not the host activity. The branch that reuses existing fragments through `setData` keeps working as it does now. Tests should cover an empty group list with no crash, an else-branch group getting exactly two slice colours in green then red order, and chart fragments landing in the child manager.